The field on EventsViewModel that holds the currently selected event is named selectedFlow. Other code that reads the selection probably expects it under a different name, selectedItem. Rename the field so callers can reach the selection under that name, with unchanged behavior.

Today EventsViewModel exposes the selection as a public final MutableStateFlow field called selectedFlow. The constructor sets it to a mutable state flow that starts as null until something is selected. Code that refers to the selection by the name selectedItem probably does not find it. Elsewhere in the project a view model gains a second field that points to the same store under the name its reader uses. That suggests the names callers use matter here.

I could add a second field holding the same flow, as that other view model does. Here, though, the field is a plain flow with no other role. A straight rename keeps a single source of truth, so I rename the declaration and the constructor assignment. The initial null value and the type stay the same. Every reader of selectedFlow still needs a look and an update. A test should check that selectedItem starts at null and reflects a selection once one is set.